In the personal trainer screen, after the activity is re-created (for example on rotation or after process restore), the adapter loses track of the fragment on each restored page. Lookups by position then fail, so actions on the current question stop working. Restored pages should be found just like freshly built ones.

Right now the pager adapter in PersonalTrainerActivity records each page's fragment in the `fragments` map inside getItem. getItem also sets the question's mark to 0. A FragmentStatePagerAdapter whose state is restored reuses the saved fragments and does not call getItem for them. Those positions never get into the map, and anything that looks up the live fragment by position gets null. The same gap exists in the other pager adapters too. The FragmentPagerBase class comment wrongly says pages always pass through getItem.

Every page, whether built or restored, goes through instantiateItem. So I'll override it, call super, cast the result to Fragment, and store it by position. getItem keeps only building the fragment and resetting the mark. Clearing the map on destroy probably stays as it is. Restored pages won't get their mark reset. I think that is correct, but it is worth checking. A test should rotate the screen and then confirm that the lookup for the current page returns the restored fragment.